The goods-details contract, presenter and repository model name their parameters in ways that don't match what they carry. The contract still says token and postMsg_id. The model's release actions call their first argument releaseId, though it probably holds the user id. cancelCollection asks for a collectId. The paid-publisher-information call talks about orderId, payType and price. Because of this, callers can easily pass the wrong value, and the comments disagree about argument order. The names and comments across these layers should describe what each slot really holds. What reaches the API service should not change.

Each release action in the model (myReleaseDelete, myReleaseLowerFrame, myReleaseReachDeal, deleteLowerShelves) declares releaseId and then user_id, and hands both to the matching mApiService method in that same order. The contract declares those repository methods with token and postMsg_id. The presenter mostly works in terms of user_id and releaseId. So a single slot has three names depending on which file you read. The comment in myReleaseLowerFrame even tells the reader that releaseId comes first, which reinforces the confusion.

I don't want to change what goes over the wire. Today each model method passes its first parameter as the service's first argument and its second as the second. If I swapped only the call arguments to match a new naming, the meaning of every request would silently flip. What I'll do instead is rename the parameters to user_id then releaseId, and write the service call with those same names in that order. Positionally nothing moves, but the names now tell the truth. I still need to check the mApiService declarations to confirm their parameter order agrees with user id first. I'd rather confirm that than assume it.

collection and cancelCollection get the same treatment. The third argument is currently called id, and it is really a type, so it becomes type. The middle argument of cancelCollection is described as a collectId that the caller must already hold. As far as I can tell, callers hand it the release id, just as they do for collection. I'll rename it and rewrite its comment to say the favourite is identified by release id and type. That is probably right, but before relying on it I should look at how the presenter's callers fill that slot. The comment on collection currently contrasts it with "the release actions". Once those also put the user id first, that contrast is wrong. The only call that still takes the release id first is getReleaseDetails, so the comment should contrast with that.

payPublisherInformation has the worst names. The model calls its arguments orderId, payType and price. The presenter calls the same slots releaseId, payName and payPass. Going by where they end up, the sequence is user id, pay password, points, release id. I'll use those names in the contract, the presenter and the model. I'll also reword the comment to talk about points passed through as a string, rather than a price. The presenter's getReleaseDetails needs the same care: its parameters become releaseId and user_id, and it still forwards them to mModel.getReleaseDetails in the same positions.

The contract's Presenter and Repository declarations have to be updated to match, so the interface and the implementations read the same way. I'm not changing any behaviour: no argument moves position, so existing callers of the presenter shouldn't need edits. I'll still scan the view-side calls to confirm they already pass user id first where the new names say so, especially for payPublisherInformation. A mismatch there would be an existing bug that this rename only makes visible. If I find one, it's a separate fix.

A test should stub mApiService, call each model method with distinct marker strings, and assert that every service method receives them in the same positions. That pins down that the renaming moved nothing. For payPublisherInformation it should check all four slots. For the presenter it should check that getReleaseDetails and payPublisherInformation forward their arguments to the repository in unchanged order.